Two methods in FullscreenPlugin copy a boolean into an extra local variable just to pass it to the UI-thread callback. The copies add noise and hint at a Java capture restriction that probably does not apply. The calls should read directly, with no change in behaviour.

Both methods follow the same steps. They check the activity and reject with "activity not available" if it is missing. Then they post a lambda to runOnUiThread that calls MainActivity.applyReaderBars or MainActivity.applyImmersive, and then resolve the call. Before posting, each method copies its flag into a new local, `hidden` from statusBarHidden and `finalHidden` from hidden. Java only lets a lambda capture locals that are effectively final, so this copy pattern usually means the source variable is reassigned. If statusBarHidden and hidden are each assigned once, the copies do nothing. I plan to pass the originals into the lambdas directly.

The risk is only at compile time. If either variable is reassigned anywhere in its method, the lambda will no longer compile. So I need to check how each is assigned before removing the copy. If one turns out to be reassigned, its copy has to stay. The values reaching the UI thread do not change. No test can pin this down beyond a build check, plus a quick run showing the reader bars and immersive mode still toggle as before.